In the thread screen's listeners() setup, the search box's input type is set with a bare literal 0. That hides the intent: the field is meant to take no typed input, so a tap opens the search screen instead of the keyboard. The value should read self-explanatorily, and the behaviour must stay exactly the same.

Right now listeners() calls edSearch.setInputType(0), then setFocusable(false), then attaches a click listener that opens the search screen when getActivity() is not null. The 0 works because it is the value of the framework's "no input" input type, but a reader has to know that or rely on the comment. Swapping the literal for InputType.TYPE_NULL states the intent in code and matches how input types are usually written elsewhere. Since TYPE_NULL is that same 0, the runtime behaviour doesn't change. I could have only improved the comment, but that leaves the magic number in place. Naming the constant is the smallest fix that reads clearly.

What else changes: I need an import for android.text.InputType, placed alongside the other android.text imports. The comment also gets reworded to mention TYPE_NULL. Nothing else in the file has to change. There's no new edge case, because the focus and click handling stay as they are. The test to keep in mind is that tapping the search box still opens the search screen and never brings up the soft keyboard.